The shared test base cannot yet support the new journey tests for splash, account info and contact requests. There is no quick way to sign in a brand-new user through the login screen's phone-code flow, to create extra accounts with a chosen pen name and the shared test password (for example, for chat peers), or to read a view's text. Closing the chat channel between tests can also probably trigger a reconnect that leaks into the next test. Tests should start from a clean connection, and these setups should be one call each.

Teardown currently reads the static Channel through reflection, closes it and sets the field to null. The pipeline probably carries a ConnectionWatchdog that reacts to the channel going inactive by reconnecting. If so, closing the channel in teardown could start a new connection after the field has been cleared, and that connection could interfere with the next test. I still need to check how the watchdog reacts to close. I'll remove the watchdog before closing. Netty's remove by class throws when the handler is absent, so I first check that get returns non-null. That keeps teardown working for channels built without it.

For the new tests I need a phone-code sign-in done through the real login screen. It marks the agreement as accepted in the "agreement" preferences, opens LoginActivity, switches to code login, types a fresh phone, requests the code, types phoneCode(phone) and presses login. It returns the started intent, because a first-time account lands on a revision screen and tests such as revisedPenNameIsStoredAndShown assert its revise_type. It also waits until NettyClient is active so that callers don't race the chat connection. Separately, accounts for a ChatPeer or for signIn don't need the UI. Creating them over HTTP is faster: request the code, log in by phone, then update penName and the MD5 of PASSWORD, and return the linoNo. A fresh account has no password, which is why the update step is needed before password-based signIn works. A small text helper reads a TextView's content so the assertions stay short.

The consuming tests already cover these helpers: a friend request shows the applicant's pen name, the account screen shows stored fields, and sign-in ends with an active connection.